The window-listener classes across these screens have vague names ending in "Closure", and sbLeapPlacement even has two, Closure and Closure2, that can't be told apart by name. Maintainers want each listener's name to say which window it watches, the permission-denied message dialog or the main frame, so the code is easier to follow.

In sbLeapPlacement, two listener classes take the frame as their argument. SbLeapPlacementClosure is attached to the "PERMISSIONS BLOCK" JDialog, and SbLeapPlacementClosure2 is attached to the frame itself just before setScreenSize. The trailing "2" says nothing about the role. Many other screens, such as diISSList2, grStudentTestAnalysis and cmEvents, use the same Closure naming for their permission-denied dialogs. I'm choosing names that match where each listener is attached: MessWindowListener for the dialog, because the local variable is messWindow, and WindowListener for the frame. I'm applying this across the whole codebase instead of fixing only the "2", so the names stay consistent everywhere.

This should be a pure rename, with no change in behaviour. Each listener class needs renaming in its own file along with every reference to it. I still need to search for any other users of the old names, such as other constructors or reflection. A compile check, plus confirming that the dialog and frame still close the same way, should be enough to verify it.